The Advanced tab's layout code sets Swing and AWT options with bare integers. GridBagConstraints anchors are written as 18, 12 and 14, fills as 2 and 0, the bold title font uses style 1, and the help-button rows use FlowLayout alignment 0. Comments are the only way to decode these numbers, and anyone editing the layout has to check the Javadoc to know what they mean. The code should say the option it intends, by its library name. The panel's appearance and behaviour must stay exactly the same, and the same cleanup is being made in the other UI classes.

Right now the layout method of AdvancedTab builds an outer GridBagLayout, an IP discovery panel, a parameters panel and a bottom-right Defaults button. Every layout choice in it is a literal int. The outer and IP constraints use anchor 18 and fill 2. Spinners in column 1 switch to anchor 12 and then back to 18 for the help button in column 2. The Defaults button gets fill 0 and anchor 14. The shared title font is built with style 1, and each checkbox sits beside its help button in a FlowLayout created with alignment 0 and zero gaps. The existing comments already say what these numbers stand for, so the intent is known. It just isn't written in a form the compiler or a reader can check.

The cause is that the numbers are never spelled out. Nothing is functionally wrong, but a literal like 12 next to 18 is easy to mistype or misread. A reader has to trust that each comment still matches its value. I'll replace each literal with the named constant it equals. For GridBagConstraints, NORTHWEST is 18, NORTHEAST is 12, SOUTHEAST is 14, HORIZONTAL is 2 and NONE is 0. Font.BOLD is 1 and FlowLayout.LEFT is 0. These are compile-time constants with those exact values, so the bytecode and the layout come out identical.

I considered adding private constants local to the class, or a small helper that builds a left-aligned, zero-gap FlowLayout panel, since that pattern repeats three times. The helper would be a structural refactor, and the goal here is only readability with zero behavioural risk, so I'll leave the repeated construction as it is. Local constants would just add another indirection over names the JDK already provides. Using the JDK names directly also matches what the companion files in this cleanup do: AbstractServerLoginDialog, GenericFileDownloadPage, ScheduledCheckPoliciesPage and the progress-bar classes.

The comments need attention too, since many exist only to translate the numbers. Where a comment only decoded a number, such as the line saying style 1 is Font.BOLD or that FlowLayout alignment 0 is LEFT, I'll cut that part. I'll keep whatever else it says: that the bold font is reused for both parameter titles, and that the help buttons sit directly beside their controls with no gaps. Some comments still cite the numbers alongside the names, like the one above the first constraints block and the spinner comment mentioning 12 and 18. Those aren't wrong and still explain the anchor switch, so I may trim them later, but they don't block this. The Defaults button comment describing the SOUTHEAST anchor and the vertical weight pushing it to the bottom right stays accurate.

There is one edge case to watch: each constant must equal the literal it replaces, not merely be the likely intent. Anchor 12 must become NORTHEAST, not NORTH, and fill 0 must become NONE. Mapping any literal to a neighbouring constant would quietly move a component. I'll check each value against the Javadoc rather than the comments. I should also confirm FlowLayout, Font and GridBagConstraints are already imported here, which they appear to be from existing usage.

A test can't easily see this change, since the compiled constants are identical. The useful check is a layout snapshot, or a simple assertion, on the constraints each component holds after the panel is built. Spinners should hold the NORTHEAST anchor, help buttons NORTHWEST, and the Defaults button SOUTHEAST with no fill. The title font should be bold. Comparing a rendered screenshot before and after would confirm nothing shifted.